The type that our reflection proxies hand back for wrapped methods is called GenericConstructorAccessor, even though it invokes named methods such as getIntent, onRemoveCompleted or getCurrentWebViewPackageName, not constructors. Anyone reading a proxy interface or MemberLoader.GenericMethodLoader is misled about what they get back, and it sits awkwardly beside the real ConstructorAccessor and MethodInvoker. Please give it a name that says it invokes a method, and use that name everywhere it appears (loaders, proxy interfaces and hand-written accessors) so the code reads truthfully. Lookup and invocation must behave exactly as they do now.

At present GenericMethodLoader extends MemberLoader<GenericConstructorAccessor<T>>. Its three overrides, loadMember, loadMemberWithTypes and loadMemberWithNames, construct a GenericConstructorAccessor from the target class, the method name, and either nothing, a Class<?>[] of types or a String[] of parameter type names. The Javadoc even says it "yields GenericConstructorAccessor instances and passes the member name on to them". A constructor has no member name, so the class must really be a method invoker with a poor name. The same type also appears in many places outside this file, like PendingIntentAccess, ContextAccess, JobParametersSpec and the PackageDataObserver accessors, so the wrong name spreads across the codebase.

I'm renaming the type to InstanceMethodInvoker and keeping its constructors and generic parameter unchanged. In this file that means changing the import, the loader's type argument, the Javadoc and the three return types and `new` calls. I'm keeping the class name GenericMethodLoader, since it already describes the loader correctly. Another option is to fold the type into the existing MethodInvoker, which this file already imports. But that would merge two types whose constructors and generics may differ, and it would mean behavior changes, not only a rename. One oddity: ParcelBridge uses this type with @StaticMethodAnnotation, so the word "Instance" doesn't strictly fit there. I'm noting that, and it probably calls for a look at how static methods are dispatched, but I'm leaving it as is.

Every reference has to move at the same time, or the build breaks. That covers the proxy interfaces, the SupplierLazy fields in the hand-written accessors, and whatever code generates or processes the @NativeProxyAnnotation interfaces, which may refer to the type by name and needs checking. Tests should confirm that each loader path still resolves the same overload: for example, onPackageDeleted with (String, int, String), and the lookup by parameter names.